In the shop feed, a video card (feed type 208) keeps reacting to the app-wide "VOLUME" local broadcast after it scrolls off screen, even when it is never paused or recycled. Cards that can't be seen should not listen for or react to volume changes. They should also not keep hold of a receiver that is no longer needed. When the same card comes back on screen, it must respond to volume changes again. I want this pinned by a test in the shop tab tests so it doesn't quietly regress.

The shop tab tests already cover card layout, such as header visibility on collection cards. Nothing checks how a `BasicVideoCardItemViewHolder` uses the local "VOLUME" broadcast over its lifetime. The gap that matters is a card that leaves the screen without going through a pause. If its volume receiver is tied only to bind or play/pause, a detached card still answers volume changes. It probably also keeps the receiver registered with `LocalBroadcastManager` until something else cleans it up. I still need to look at the view holder to see whether registration already follows the item view's attach and detach. If it does, this test pins that behaviour down. If it doesn't, the holder has to follow attach state.

Attach and detach of `itemView` is the right signal. A card can be bound and still off screen, so binding is the wrong trigger. A pause call is also the wrong trigger, because it is exactly what doesn't happen in this case. Unregistering on detach and registering again on attach covers both directions. It should not depend on the RecyclerView or on the video library's lifecycle callbacks.

For the test, a plain Robolectric `Activity` works, with a `FrameLayout` as its content, wrapped in a `ContextThemeWrapper` with `R.style.AppTheme` so the card's layout inflates. I build the holder straight from `RowIncludeShopVideocardBinding` and a default `com.arthurivanets.arvi.Config`. I bind a `ResponseMagicCard.MagicCard` whose `video_url` is "clip.mp4", and add `itemView` to the parent so it counts as attached. `LocalBroadcastManager.sendBroadcast` returns true only when at least one receiver matches. That gives a direct check: after `removeView`, sending `Intent("VOLUME")` must return false, with a message saying an off-screen card still listens. After adding the view back, it must return true.

Some edge cases need care. A detach followed by a re-attach must not register the receiver twice. Detaching a card that never registered must not throw. The test cannot catch double registration, since `sendBroadcast` still just returns true. One limit of the false assertion is that it only means something if nothing else in this activity listens for "VOLUME". A bare `Activity` keeps that true. I also need `Intent`, `LocalBroadcastManager`, `Robolectric`, `assertFalse`, the binding class and the view holder imported into the test.